The tap handlers on the main screen (and the matching help, payment and navigation actions on other screens) throttle clicks through a `throttleClicks()` call on the click `Observable`. The throttle window is not visible at the call site. Each handler should instead use the standard first-click throttle with an explicit 300 ms window, so that a quick burst of taps still fires analytics and navigation only once.

Each branch of `MainScreenActionRouter` builds a click pipeline the same way. It declares `TimeUnit unit = TimeUnit.MILLISECONDS`, never uses it, and then calls `actions.throttleClicks()`, typed as `ObservableThrottleFirstTimed`. The result feeds an `ObservableMap` with a `FunctionAdapter` or `FunctionBridge` mapper. The comments say only the first click in a throttle window should pass, but the window length is not visible here. The unused `unit` suggests the call was meant to be the timed overload. I'll call RxJava's `throttleFirst(300L, unit)` directly. Since that returns a plain `io.reactivex.Observable`, I'll type the local that way rather than as the concrete operator class. `ObservableMap` only needs a source, so the rest of each branch stays the same.

The same pattern appears in several other action classes (`InnHelpAction`, `PassportDetailHelpAction`, `PayMonthlyAction`, `RepeatOrHelpActions`, the payment-screen actions and others), so I'll make the identical replacement everywhere for consistency. I still need to check whether anything else calls `throttleClicks()` before deciding what happens to it. The two-argument overload runs on the computation scheduler by default. A test should therefore probably override that scheduler through RxJavaPlugins with a TestScheduler. It should then pin down that several taps inside 300 ms give exactly one mapped emission, and that a tap after the window passes.